The helpers in CommonUtils2 and the other shared services are being consolidated under one consistent naming scheme, and the auto-update settings screen for Buds still calls the old names for reading and writing the stored auto-update option. Until those call sites follow the new names, this screen falls out of step with the rest of the app and will break once the old names go away. The screen should keep its current behaviour: read the stored option with 1001 as the fallback, and save 1001, 1002 or 1003 when the user picks never, Wi-Fi only or mobile.

Today AutoUpdateBudsUniteActivity reads the stored option through CommonUtils2.readAutoUpdateOption, passing the application content resolver and 1001 as the default. It saves the user's choice through CommonUtils2.saveAutoUpdateOption in each of the three switch branches. The wider rename gives these helpers get/set names, in the same spirit as info becoming logInfo and getXmlValue becoming evaluateXPath elsewhere. The read call becomes getAutoUpdateOption and the three writes become setAutoUpdateOption. The arguments stay the same: the content resolver plus 1001, 1002 or 1003.

I am only changing the call sites, not the logic around them. The mapping stays as it is: values at or below 1001 show as never, anything above 1002 shows as mobile, and a stored 1005 is written back as 1003. The ordering in the 1003 branch also stays, where the SET52 status string is set before the save, unlike the other two branches. I could keep the old names as thin aliases, but the point of the rename is one vocabulary, so I update callers directly. I still need to confirm that the renamed helpers in CommonUtils2 keep the same signatures and storage key. I also need to search the project for any remaining callers of the old names, since other screens probably read the same option.

A test should pin down two things. Reading with nothing stored yields 1001. Each selection persists the matching value so that it reads back unchanged. It should also cover the 1005-to-1003 write-back, so that the rename leaves the stored values exactly as before.